The Eurojackpot ticket screen's Robolectric tests lean on the Lotto ticket test for their helpers: they import its static waiting, clicking, text and list functions. On top of that, they repeat its backend startup, ticket reset, data-file serving, screen opening, price reading and basket-page logic. Any fix to how a ticket screen is started or observed has to be made twice, and one test class quietly depends on another. Both ticket tests should share one common setup and vocabulary, so each reads only as its own screen's checks and both stay in step.

Today EurojackpotTicketActivityTest keeps its own ActivityController. It starts StandInBackend in a @BeforeClass and clears the Eurojackpot ticket in a @Before. An @After re-serves baseconfig.xml, jackpots.xml and ej2022config.json unchanged. It also has a static serve that swaps text with a plain replace, an open that builds the screen with showQuicktipKey and the extras, waits for the jackpot text and clicks a quick tip, and price and basketPage helpers. For idle, text, click, item, choose, await, logIn and message it imports statics from LottoTicketActivityTest. LottoTicketActivityTest holds much of the same machinery for LottoTicketActivity. The two differ mainly in the screen class and in which ticket they reset.

The cause is plain duplication, plus a test class used as a helper library. Both screens are TicketActivity subclasses with the same jackpot text view, price view, submit button and quick tip recycler view. So the opening and observing logic can be generic over the screen class. I'll pull it into an abstract base class, TicketActivityTestBase, parameterised on the screen type. Each concrete test passes its class through the constructor. Each test keeps only its own checks and helpers, such as its ticket() accessor.

I could leave the helpers static in LottoTicketActivityTest and copy the rest into the Eurojackpot test, but that keeps the cross-import I want gone. A separate static utility class would fix the imports but not the shared controller state: open, price, basketPage and the follow-ups all need iController. A base class that owns the controller and the lifecycle hooks fits better. It lets me name the steps both tests repeat. tipfield opens the tip field from the ticket's last started-for-result intent. backToTicket does pause, resume and idle. playable probably reads the submit button's enabled state, replacing the repeated findViewById checks.

The @Before in the base now resets both the Lotto and the Eurojackpot ticket. That is harmless for each test and avoids a per-class hook. I'm also changing serve to use replaceAll, so aFrom becomes a regular expression. The @After calls with an empty pattern still leave the data untouched, because an empty match replaced by an empty string changes nothing. I still need to look at every existing serve call in both tests. Any aFrom with dots, parentheses, plus signs or similar now means something different and may need escaping. Otherwise a test that used to alter a file could silently stop doing so.

Beyond the two test classes, the static imports from LottoTicketActivityTest have to go. The Eurojackpot test loses its Intent, Robolectric, RuntimeEnvironment, ActivityController and JUnit lifecycle imports. The Lotto test loses Looper, Spinner, TextView, RecyclerView, StandInBackend and the others that move into the base. Helpers the Eurojackpot tests still call, such as text, click and choose, must be reachable from the base so the existing bodies compile unchanged. The local dialog message helper in the Eurojackpot test stays as it is. The base should be abstract, so it is never picked up as a test class itself, and its @BeforeClass must stay static so JUnit still runs it once per subclass.

No production code changes, so the test outcomes themselves should stay the same. The Eurojackpot expectations remain "4,00 €" when opened with one quick tip, "144,00 €" and two tips after the tip field, and submit enabled or disabled per the backend's status. The Lotto assertions stay the same too. If both classes pass as before, each only listing its own screen's behaviour, the extraction is right.